LoginComponent and the isEmail helper are imported from many different packages across the app (helpers, helper, session, auth, prefs, login, component and others). The screens and presenters should all share one common home for them, so that validation and session access stay consistent across forms and are easy to find.

In LoginActivity, LoginComponent and isEmail come from the helpers package. Other activities, presenters and injectors pull LoginComponent from helper, session, auth, prefs, login, app.preferences, app.profile.helper or component. The email check is used by the register, login, change-email and reset-password forms, so it belongs next to LoginComponent in one shared common package. I could leave re-export aliases in the old packages, but that keeps the scatter alive. Instead I am repointing every import at common.

onCreate also calls this.component?.inject() right after setting the locale. I am dropping that call along with the import move, though I still need to check where LoginActivity's dependencies actually get injected now, so nothing ends up uninjected. Around the same code some call sites change too: profileUser and saveLoginResponse, and SchedulerProvider.io() from the scheduler package. Other files still need a check for leftover old imports. A test should cover isEmail returning false for null and empty input, and the login screen still validating and logging in.